EventBus message codes are hard-coded as bare integers such as 15000, 16007 and 16004 throughout the driver client, and OrderPresenter is one of the places that does this. A reader cannot tell what 16009 means without hunting down every subscriber. A typo in a number would silently break a screen, because the post would reach no listener. The code should name each event code once, in one shared place, and every poster and subscriber should refer to it by that name. The numeric values must stay the same, so that all existing senders and receivers keep working together.

OrderPresenter posts EventBus messages with literal codes. confirmOrder posts 16007 after a successful submit and then finishes the activity. The shotRecyclerView callback posts 16009 or 16004, depending on isSign, with cloudRescue as the payload. The isRescue callback posts 15000 before it navigates to /common/MainActivity, both when the order is null and when the order is not rescuing and jump is true. The same numbers are used by other classes. EmptyOrderActivity and RescueSuccessActivity post 15000. PushBroadcastReceiver posts 14000 and 15001. DisclaimerActivity subscribes on 16000. DisclaimerAgreementInfoFragment listens for 16005. The sender and the subscriber are tied together only by matching magic numbers.

I will use a single constants class, EventBusConstants in the constants package, which every class imports. I prefer this to per-class private constants, because each code is a contract between a sender in one file and a receiver in another. Defining the code twice would bring back the same drift risk. An enum would be tidier, but EventBusMessage takes an int code and subscribers compare it with ==. Plain int constants keep that API and the comparison style unchanged.

In this file, 15000 becomes REQUEST_ORDER_STATUS_CODE at both navigation sites. 16007 becomes SWITCH_DISCLAIMER_FRAGMENT_STATUS_CODE_I. The ternary becomes SWITCH_DISCLAIMER_FRAGMENT_STATUS_CODE_K for the signed case and SWITCH_DISCLAIMER_FRAGMENT_STATUS_CODE_F for the other. The lettered suffixes are not descriptive, but they do group the disclaimer-flow codes. The main risk is mapping a name to the wrong number, especially in the 16xxx range, where many codes sit close together. Each constant must hold exactly the literal it replaces. The order of posting, navigation and finish() stays as it is, and so do the cloudRescue payload and the isSign branch.

Other posters and subscribers need the same swap. That includes OrderDetailActivity's 13600 and the floating refresh button's 15001. Remaining files probably still contain literals, so I should search for stray numbers afterward. A useful test would assert each constant's numeric value, so that a later edit cannot change the wire codes silently. It would also check that confirmOrder and the shot callback still post the expected code.